The profile tests stop at two weak points. After logout they never check that the profile screen closes. After a failed order-line tap shows an error, they never check that a retry with a good product lookup opens the product with its id. Both flows need coverage so regressions in them get caught.

Right now the logout test clicks logoutButton, confirms, and checks that no Customer is left in Realm. It then waits for MatkitApplication.instance.checkout to become null and for the disassociate call to be sent. Nothing asserts that the activity itself finishes, so a logout that clears data but leaves the user on the profile screen would still pass. I want assertTrue(a.isFinishing()) right after the Realm check. The order-line test only covers the failure path. It answers with an error and asserts that the alert says ERR.

I'll extend that same test instead of writing a new one, because it already has the line and the failing state set up. It also proves that a retry after an error still works. I answer "nodes" with a single Product P1, click the line again, and poll until the application's shadow has a started activity pending. The product lookup is asynchronous, so I wait with until and only peek, leaving next() to consume the activity. Then I assert that the productId extra equals "P1", before backButton closes the screen.